The Date Value object declares two optional properties wrongly. Property 87 builds each array element with a size argument of 1 where 16 is wanted. Property 130 is a three-way choice whose tag 0 is decoded as an unsigned, but it should be a time. Because of this, tag-0 values are misread as numbers, and array sizing does not match the intended layout. Both declarations need to match the intended structure.

In DateValueObject, property 87 is registered as a BACnetArray with a size argument of 1, and every element is built as a BACnetDate. Property 130 is an array of BACnetChoice values whose alternatives are BACnetUnsigned at tag 0, BACnetUnsigned at tag 1 and BACnetDateTime at tag 2. The comment above that choice claims tags 0 and 1 are both unsigned. The intended form is a time at tag 0, an unsigned at tag 1 and a date-time at tag 2. So a tag-0 value is decoded as a number, and anything that writes a time there produces the wrong encoding. I am changing the first alternative to BACnetTime(0, false) and setting property 87's size argument to 16. I am also rewriting both comments so they stop describing the old layout.

Present value (85) stays a single BACnetDate, which getPresentValue relies on, so it is not touched. The property 130 array keeps its size of 3 and its choice wrapper. Only the element type at tag 0 changes, because the tags alone still tell the three alternatives apart. Callers that read property 130 and expect an unsigned at tag 0 probably need a look. A test should round-trip a property 130 value carrying a tag-0 time, a tag-1 unsigned and a tag-2 date-time, and check that each decodes to the right type. It should also check property 87 against the size argument of 16.